The game screen code is hard to follow because of poor names. The field holding the online race connection has a two-letter name that says nothing about what it is. The timer-drawing method is called as though it shows time remaining, which is misleading and contains a typo, when the timer is probably elapsed time. I want these renamed to clear, accurate names that match what they hold and do. The game must behave exactly as it does now, and any test that reaches into these members must keep working.

The view keeps one HttpRace object in the field hw. The worker thread uses it throughout the race. After a join it kills any previous instance, then builds and starts a new one for the game id, and calls delayStart. delayStart polls hw.isStart every 500 ms while the worker is running, then reads hw.timetostart. When enough words are found, the worker spins while hw.running, sorts hw.getPlayers() to work out the rank, and kills hw. The worker's kill, onPause and onResume forward to hw behind a null check. Each of these uses reads poorly because "hw" does not say it is the race connection. Separately, drawTimLeft is called from the draw path after drawScores, and delayStart resets elapsed to 0. The name suggests a countdown, and "Tim" is a typo, so a name that says the method renders elapsed time fits better.

This is a pure rename. I could keep hw and add a comment, or wrap it in an accessor. A comment does not help at the call sites. The field is package-visible and already read directly from a test, so an accessor would only add indirection. Renaming the field and the method in place keeps every code path identical. The null checks, the kill-before-replace order, the polling loops and the ranking logic all stay as they are. The only difference is the identifiers.

Other code has to follow. OnlineRaceTest checks gv.hw != null while waiting for "Waiting for players", so that reference must switch to the new field name or the test will not compile. I also need to search the project for any other reference to hw or drawTimLeft outside this class. I expect none, but it is worth checking, because a missed reference is a compile error rather than a silent bug. The same naming cleanup is happening in nearby helpers, such as SoundFactory's coxin becoming coin and clearer parameter names in FileStore and MyStats. Callers of coxin elsewhere will need updating too.

For tests, compiling is the first check. Beyond that, the existing online race test should still see the waiting state with a non-null race connection and the waiting message drawn, and the timer text should still appear on the board during play. No new test is needed because there is no behaviour change. The point is that the existing assertions keep passing unchanged apart from the renamed member.